In the client login handler, two fields have names that do not match their types. The field holding the ChatOverlayScreen is called `networkManager`. The field holding the NetworkManager is called `loginHandler`. Anyone reading the encryption, login-success, disconnect, custom-payload or compression code is misled about which object is the connection and which is the screen. I want the fields renamed so each name says what it holds: the connection as the network manager, and the screen as the screen to return to. Behaviour must not change at all.

Right now ClientLoginHandler stores three things from its constructor: the GameClient, a NetworkManager, and a ChatOverlayScreen. The NetworkManager goes into a field named `loginHandler`, and the ChatOverlayScreen goes into a field named `networkManager`. Every connection call in the class goes through `loginHandler`: closeChannel in the authentication catch blocks, sendPacket for the EncryptionResponsePacket, enableEncryption in the future listener, setConnectionState and setPacketListener on login success, closeChannel for custom payloads, and the isLocalChannel check before setCompressionThreshold. Meanwhile `networkManager` is only passed as a screen: to DisconnectedScreen in onDisconnect and as the second argument to LoginProfileHandler.

The names are effectively swapped against the types, and that is the whole problem. The code compiles and works, but a reader sees `this.networkManager` handed to DisconnectedScreen and reasonably assumes a connection is being passed. Anyone editing later could easily call a connection method on the wrong field and only find out from the compiler, or misread the LoginProfileHandler argument order.

I'll give the NetworkManager field the name `networkManager`, since that matches its type and how the class uses it. For the screen, `previousScreen` fits best: it is the screen the player came from, and it is what DisconnectedScreen and the next handler receive so they can go back to it. I considered naming it after its type, something like `chatOverlayScreen`, but that says nothing about its role here. The rename only works if both fields change together, because `networkManager` is being moved from one object to the other. If I renamed one field and left the other, the class would either fail to compile or end up with two fields that are easy to confuse.

Every use has to be updated consistently. That includes the reference inside the anonymous GenericFutureListener, which is qualified as ClientLoginHandler.this and easy to miss. The LoginProfileHandler constructor call is the case to watch most closely. Its arguments must stay in the same order: gameClient, then the screen, then the connection, then gameProfile. Once the names are swapped, it is tempting to "fix" the order by eye, and that would actually break it. Both fields are private, so nothing outside the class refers to them by name. The constructor parameter names (`connection`, `mcIn`, `screen`) and the decrypt calls stay exactly as they are.

No other files need to change. The constructor signature is unchanged and the fields are private, so callers are unaffected. The rest of the class, including the parts of handleEncryptionRequest that fall between the edited spots, probably needs a quick check for any leftover reference to the old field names. The compiler will catch most of these, because the old `loginHandler` name disappears entirely.

This is a pure rename, so the thing to test is that nothing changes. A useful test builds the handler with a mock NetworkManager and a stub screen, then checks what reaches each object. Login success should set the PLAY state and install a listener on the mock connection. Compression should only be applied when the channel is not local. A custom payload should close the channel with the packet's reason. onDisconnect should show a DisconnectedScreen that wraps the same screen object passed to the constructor. Together these checks confirm each field still points at the right object after the names swap.